The wishlist test proves that wines a user adds show up in "My wishlist", but nothing covers taking one off again. A row in that list has a "more" menu with a "Remove from wishlist" entry. Without a test, a regression could go unnoticed, whether in the menu entry, the backend call or the list refresh. I want the existing wishlist test to go on from the point where both "Rioja Crianza" and "Barolo Cannubi" are shown. It should remove "Rioja Crianza" through its row menu, then confirm that the backend no longer lists it and that the screen no longer shows its row.

The test currently builds a wishlist, waits for the "My wishlist" RecyclerView to show both wines, takes a screenshot with AppHost.screen, and stops. The removal path through the row's overflow button (R.id.more) and the menu action R.id.action_remove_from_wishlist is never exercised. I will extend this same test rather than write a new one, because it already has the right state set up: two wines on the list and the screen open.

I need the actual row view, not just the combined text. The existing helper gathers text by scrolling to each position. I will add a sibling helper that scrolls to each adapter position, idles, and returns the itemView whose visible text contains the wine name, or null if no row does. Returning null lets me use the same helper for the final "gone" check. Scrolling first matters because findViewHolderForAdapterPosition returns null for positions that are not laid out.

Clicking R.id.more probably opens a PopupMenu. Under Robolectric, the reliable way to reach it is the latest popup window from the shadow application, then its ListView. I will find the entry by item id instead of by index or title, so that reordering or renaming the menu does not break the test. I then fire performItemClick at that position. The test should fail clearly if the popup has no ListView or the entry is missing, hence the assertNotNull and the remove >= 0 check.

Removal is asynchronous, so I poll in two stages. First I idle up to 300 times while wishlist(1) still contains "Rioja Crianza", and assert that the backend dropped it. Then I idle up to 300 times while a matching row is still present, and assert with assertNull that the UI dropped it. Checking both layers separately tells me whether a failure is in the request or in the list refresh. I will also take a screenshot before the final check. The new imports needed are assertNull, MenuItem and ListView.